The staff certificate list misbehaves in three ways. When the search text or the filter contains spaces, Chinese characters, ampersands or JSON punctuation, the query string breaks and the server gets the wrong parameters. If the user refreshes while a later page is still loading, the late response can be treated as the wrong page, so rows duplicate or get wiped. A response with no result list crashes the screen. Searching and filtering should work with any input, each response should be handled as the page it asked for, and an empty payload should just show the empty view.

Right now `loadCertificates` builds the request URL by pasting `searchKey` and `filterJson` straight into the query string. A filter JSON has braces, quotes, commas and colons in it, and a user search can hold spaces, `&`, `=` or non-ASCII text. Any of those either splits the parameters or reaches the server mangled. I'll run both values through `URLEncoder.encode` with UTF-8 in a small private helper. `UnsupportedEncodingException` can't really happen for UTF-8 but has to be caught, so the helper falls back to the raw value. One thing still needs checking: whether `searchKey` or `filterJson` can ever be null when this runs, because `URLEncoder.encode` would throw on null.

The paging bug comes from the `onSuccess` callback reading the field `pageIndex`. It decides whether to clear the list and whether to show the network-error toast from that field, and the field may have changed by the time the response comes back. For example, a refresh sets it to 1 while a page-3 response is still in flight, and the old response then clears the list. I could track or cancel requests in flight, but the smaller fix is to capture `pageIndex` into a final local `requestPage` before calling `httpGet` and use that local in the callback. Then each response is judged by the page it actually requested. Stale responses can still append rows, so this narrows the problem without fully serialising loads.

Next, `certificates.addAll(bean.getResultValue())` throws when the result value is null, which may happen on error responses such as a `ResultCode` of -1. I'll guard it so a null list adds nothing, and if the list is then empty the existing empty-size check shows the empty view. Tests should cover three things: a search key with spaces or `&` produces a correctly encoded URL, a late page-N response doesn't clear the list, and a null result value shows the empty view instead of crashing.